The ad bar misbehaves in three ways. A tap on an ad that sits below the top of its bar, where the finger moves a little before lifting, does not open the ad. An ad whose text contains a line feed fails to draw on a real device, because drawing is handed a null line and an exception is logged from onDraw. And the refresh timer keeps running after the ad bar is taken out of its layout, and does not restart when the bar is put back. These bugs should be fixed and covered by tests so they stay fixed.

The tap helper in AdsTest sends only ACTION_DOWN and ACTION_UP, and the first ad sits at the very top of its bar. That hides a bug in the ACTION_MOVE branch of AdContainer's touch handling. It takes event.getX() and event.getY(), which are local to the view, and compares them with getLeft(), getTop(), getRight() and getBottom(), which are in the parent's coordinates. When the view's top is 0 the two coordinate systems happen to agree. Once the bar has top padding, a small drag near the top edge reads as outside the bounds, and the tap is probably lost.

I fix this by adding getLeft() and getTop() to the event coordinates and keeping the existing bounds check. I could instead compare against 0 to getWidth() and 0 to getHeight(). Translating the point is the smaller change, though, and it keeps the rest of that branch as it is.

For the test, the tap helper also sends a MOVE to (12, 12) before an UP at the same point, so every tap goes through the move path. The web-ad test gives adView a top padding of 20, idles the main looper so layout runs, and asserts that first.getTop() is 20 before tapping. Without that assertion, a layout that never applied the padding would let the test pass for the wrong reason.

The line splitter in AdContainer forces a break on both \n and \r, and for \n it also appends a null entry after the line. The draw code then passes that entry to drawText. Robolectric's canvas accepts null text, but a device canvas throws, so the failure only shows up as an "Exception raised during onDraw" log. I append "" instead of null. An empty string draws nothing, and no reader of the list has to check for null. Skipping nulls at draw time would leave the hazard in place for any other code that reads the list. The test swaps the web ad's "t" field for text with a line feed, restores it in a finally block because the server records are shared between tests, and draws the container onto a Canvas subclass. That subclass's drawText calls trim() on each line, so a null throws just as it would on a device. The test asserts that the first line is "Rabbits Warrior:" and that no log under the WiYun tag starts with the onDraw exception message.

In AdView, onAttachedToWindow and onDetachedFromWindow currently touch only AdSessionTracker, so the refresh timer follows window focus alone. When the bar is removed, the timer keeps running and keeps a reference to the view. I make detach call onWindowFocusChanged(false), and attach call onWindowFocusChanged(hasWindowFocus()). This reuses the focus logic rather than duplicating the timer start and stop code. It also means a view that is re-attached to an unfocused window does not start refreshing.

Only the ad package sets refreshInterval, so the test sets it to 30 through reflection and reads refreshTimer the same way. It then focuses the window and asserts that the timer exists. It removes the bar from the footer and asserts that the timer is null, then adds the bar back and asserts that the timer exists again.